Several model classes, including Contractor, UserInfo, OrgAddress, Account, Role, Client, AliasNameAndLabel and AppSettings, cannot be put into an Android Intent, Bundle or saved instance state. This makes it hard to hand them between screens or keep them across configuration changes. They should each be passable through a Parcel and come back with the same field values.

Today Contractor is a plain class holding fields like token, email, an expiresAt epoch-millisecond long, and probably an OrgAddress. It does not implement Parcelable, so it cannot be written into a Bundle. The same holds for the other model classes. I could write each field to the Parcel by hand, but that is a lot of per-class code that has to be kept in step with the fields. Some classes also have nested objects such as OrgAddress, and Account has a HashMap of custom fields. These objects already round-trip through Gson for the server replies, so I'll write the whole object as one JSON string in writeToParcel and have CREATOR parse it back with Gson. describeContents returns 0.

Edge cases: expiresAt of 0 must stay 0, so getExpiresAtTime still returns null. Nested OrgAddress and null fields must survive. AppSettings already imports Parcel and has an inner creator of its own, so I need to check that nothing clashes there. A test should parcel each class, unparcel it, and compare every field.